The compose-screen coroutine classes, such as the block-alert coroutine for a conversation, are built on app-local copies of the coroutine machinery: a home-grown Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope living under several in-app packages. These do not interoperate with the real Kotlin coroutine runtime. Launching a lambda through kotlinx.coroutines, or handing it a real continuation or scope, cannot work. The coroutines should run on the standard Kotlin coroutine types, with their behaviour unchanged.

ComposeBlockAlertCoroutine holds a Conversation and the ComposeJpActivity. Today it extends a SuspendLambda from an in-app package. Its constructor and create take a Continuation2, and invoke casts its arguments to an in-app CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). None of these types are Kotlin's own. A caller that passes a genuine kotlin.coroutines.Continuation or a kotlinx CoroutineScope would probably hit a ClassCastException in invoke, or the class would never line up with what the dispatcher expects. The local copies also vary in package from file to file: some import continuation/coroutinestate/coroutinebase/coroutinescope, others suspension/lambda/scope. That makes them a maintenance trap.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will retype the constructor, create and the casts in invoke to match. I will keep the rest as it is. Function2, Unit, Intrinsics and ResultKt still come from app packages; swapping those is a separate concern, though the Function2 contract probably needs a look. Wrapping the local types in adapters instead would keep two parallel coroutine models alive, so a direct switch is cleaner.

The same edit has to land in ComposeLoadCoroutine, ComposeRefreshCoroutine, RecipientCheckCoroutine and ChipsSetupCoroutine. It probably applies to other SuspendLambda subclasses too, plus whatever launches them, such as CoroutineLauncher and AppScopes. Those should be checked so that no caller still supplies a Continuation2. The invokeSuspend bodies compare against CoroutineSingletons. After the switch they need to use the real COROUTINE_SUSPENDED marker, or suspension will misbehave. A test should launch each lambda on a real CoroutineScope and check that it completes with the same side effects on the activity as before.